There are no tests for the activity-based levels, such as the Level10 video level. These tests need to open a level the way the game itself does, with the current level and save state set up, so they can check right answers, wrong answers and hint use.

LevelTestSupport already helps tests play a level on a 480x720 screen, and nextStarted reads the next activity that was launched. What it lacks is a way to start a level for real. Level10 reads GameProgress.getCurrentLevel() in onCreate and checks the hint count through GameProgress.getSave. If a test just builds Level10 directly, the current level is probably never set. Then the answer check and HelpDialog have no level to use, since HelpDialog falls back to the "no help" text when the level is null.

So I'll add startLevel(type, id). It makes a plain launcher Activity, calls GameProgress.startLevel(launcher, id), then takes the intent that call starts and builds that activity with setup(). This goes through the same path the game uses, and I don't have to copy any of its internal state setup into the test. The helper needs the Robolectric and GameProgress imports. The tests should check three things. An answer like " Peter Pan" unlocks level 11, opens Level11 and finishes the current activity. A wrong answer shows WrongAnswerDialog. Using help shows "peter", spends the one hint, hides the badge and saves a hint count of zero.